The binding classes for the group book item and the other layouts take their component as a `BindingComponent` parameter. This does not line up with what the androidx data binding library's `ViewDataBinding` and `mapBindings` expect. The constructors should accept the library's `DataBindingComponent` so these bindings build and can be created by the library's normal inflation path.

Today `GroupBookItemBinding` has two constructors that take a `BindingComponent`. The two-argument one calls `mapBindings` with 7 slots and passes the result to the three-argument one, which calls super with 2 observable slots. Where `BindingComponent` comes from is unclear, and it is probably not the type that `ViewDataBinding`'s helpers and base constructor work with. So the parameter type is the mismatch. The simplest fix is to retype both constructors to `androidx.databinding.DataBindingComponent` and import it. I don't want to add adapters or casts.

The same pattern shows up in every binding class: BuyBookBinding, BuyBookBinding2, ConsentDialogBinding, SingleViewBinding, ReviewNotFoundBinding, LoadingOverlayBinding, ItemBinding2 and SettingOptionBinding. Each one needs the same parameter swap. The base classes they call into probably need a look too, so their constructors accept `DataBindingComponent`. Any leftover references to `BindingComponent` should be found and cleaned up. The bodies, slot counts and mapping stay as they are. A test should pin down that each binding can be constructed with a `DataBindingComponent`, including null, and that its views still map correctly.